Two notes in the browser host have fallen out of date. The note on the browser-controls mode switch and the note on page progress say the bottom controls bar and the animated progress bar are still to come. They do not say these classes are now in the build, or exactly which helper runnables each still waits for. The notes should match the current state, so nobody wires them up too early or hunts for the wrong dependency.

Today the comment above the `browserControls` `when` says mode 1 is `BottomControlsBar`'s and "comes into the build" with the merged `TaskRunnable`. That reads as if the bar itself is missing. The progress comment says `PageProgressListener` takes over once `TaggedRunnable` and `SpinnerAnimatorListener` are in. As I understand the related work, both `BottomControlsBar` and `PageProgressListener` now exist. What still blocks using them here is the runnables they rely on. For the bar that is `TaskRunnable`, used as its hide task. For the progress listener it is `TaggedRunnable` for its tick and, probably, `TypedRunnable` for the end of its fade, not `SpinnerAnimatorListener`. I should check the `PageProgressListener` source before writing the second name.

I am only rewording the comments. I am not adding a mode-1 branch or swapping out the `onPageStart` progress handling yet. If I did, I would be constructing classes whose runnable dependencies are not merged, and the build would break. So `settings.browserControlsMode` 2 and 3 keep mapping to `FloatingControls` and `PanelControls`, and the progress callbacks stay as they are. Nothing behaves differently, so no test is needed. A build check is enough, plus a quick grep to be sure the names in the comments match real classes.